When a sleep timer is started a second time, the earlier countdown keeps running next to the new one. When the music service is destroyed, the pending sleep pause and the countdown keep going after the player is released. Both should stop with what they belong to.

Today, starting a sleep timer schedules the pause through timerManager after times * 60 * 1000 ms. It then assigns a fresh Timer to the timer field for the per-second countdown, which starts at 1800 for 30 minutes. It never cancels the Timer already in that field. So a second start leaves the old Timer's thread posting countdown events alongside the new one. onDestroy stops and releases mediaPlayer but touches neither the countdown Timer nor the scheduled pause. Those can then fire against a released player after the service is gone.

The fix is to cancel the existing timer right before replacing it. Cancelling a null or already-cancelled Timer is harmless. In onDestroy I call timerManager?.stopTimerTask() and timer?.cancel() before releasing the player. I should probably check that stopTimerTask also tolerates having nothing scheduled. A test should start the timer twice and expect a single countdown stream, and should destroy the service and expect no later pause or countdown event.